The local that holds the TextureView layout params during the video-call window swap has a misspelled name, `txtureParams`. It should be spelled correctly so the code reads cleanly and stays consistent with the naming cleanup in other classes, with no change in behaviour.

In IMVideoLinkOne2OneActivity, the swap routine first exchanges the layout params of the two FrameLayout groups, link_me_group and link_other_group. It then does the same for the two TextureViews, link_me and link_other. For the second exchange it keeps link_me's params in a temporary called `txtureParams`, then writes that value back onto link_other. The name is a plain typo of "texture". It sits next to the correctly spelled `meParams` used for the group swap, so the block reads unevenly.

I am renaming it to `textureParams` in both places it appears: the declaration and the assignment to link_other. The variable is local to this function, so nothing else refers to it, and the swap logic and the z-order handling that follows stay the same. This belongs with the matching renames in other classes, such as `cView` and `progressLis`. The only thing to check is that the file compiles. A behavioural test is not needed beyond confirming that swapping the two windows still works.